In the two-player memory game, resolving a turn is wrong. Whether two flipped cards form a match is decided by how many cards have been flipped, not by whether the two cards actually show the same picture. Any two cards can be removed and scored as a pair, and true matches can be flipped back. A pair should count only when both cards are really the same. When it does, exactly those two cards should disappear from the board.

Right now BoardRefreshTask.run treats the turn as a match when activity.flippedCount equals activity.pairSize. That is a count of flips, not a comparison of the cards' faces. So any two flipped cards get hidden, via switches on firstCardIndex and secondCardIndex. That is the bug. The activity already holds the two picked values in spareResId1 and spareResId2, and the board positions in spareResId3 and spareResId4. I probably want the match test to compare the two values, and the hide switches to read the stored positions. That keeps both the decision and the cards that get hidden tied to one record of the two picks, not to a mix of counters and index fields. Those names are unclear. I need to check in Berdua_Activity that every card tap sets them, and that firstCardIndex and secondCardIndex are not still needed elsewhere.

Edge cases: if the same card were somehow recorded twice, the values would compare equal. Only one view would then be hidden, as the existing comment notes, so I should confirm that tapping a face-up card is blocked before this runs. Positions outside 0 to 29 hide nothing, so a stale position would silently leave cards showing. Tests should check three things: two cards with equal values get hidden and scored, two different values get flipped back and the turn passes, and position 8 maps to cardImage23.